BGP messages should be framed in one place: the Netty pipeline writes and checks the 19-byte header (marker, length, type) and turns each frame into a message object. OPEN currently does not fit that shared message contract, so it cannot go through the common encoder. It should encode correctly, with the same body as before, through the shared pipeline.

OpenMessage still overrides messageType and writeBody. The shared BgpMessage base now declares abstract getType and writeTo, and MessageEncoder calls those two. So OpenMessage has to implement them under those names, or it will not compile and cannot be encoded. The body logic stays as it is: version, then the 2-byte AS (AS_TRANS when asNumber exceeds 65535), hold time, router id, and a zero optional-parameters length when no capability is advertised. The router id is written through routerId.getAddress() instead of toBytes(). UpdateMessage also takes a next hop's bytes with getAddress(), so that is probably the accessor the address class offers now, but I still need to check that it returns the 4 raw bytes. The constructor's javadoc mentions writeBody, so it must be updated to the new name.

The encoder writes a placeholder length and later patches it at marker offset 16 with the full message size. Because of that, writeTo must write only the body and no header. A test should encode an OpenMessage through MessageEncoder and confirm several things: the marker is all 0xff, the length equals the total byte count, and the type is 1. It should also cover AS_TRANS for a 4-byte AS and a round trip through MessageDecoder.